When a credit-card user leaves the expiry field blank, card validation in BankCardPanel shows the generic "card expired" toast, or stumbles over the empty value, instead of the field error asking for a valid expiry date. An empty required expiry should be reported on the expiry field itself. Only a filled-in date that is actually past should trigger the expiry toast.

In the validation chain in BankCardPanel, once the card number check passes, the next branch compares Integer.parseInt(expiryDate) with Integer.parseInt(currentDate). Only after that comes the expiryRequired / expiryText.equals("") branch. So when expiry is required but left blank, the numeric comparison runs first. It either shows R.string.ll_credit_error_toast or, if expiryDate is empty or non-numeric, probably throws. Either way the "请输入有效的信用卡到期日期！" field error on expiryEdit is never reached. The fix is to swap the two branches so the empty-required check runs first and the date comparison second.

BankCardForm has the same ordering bug, so I'm fixing both to keep them consistent. One edge case remains. If expiry is not required and left empty, the parse still runs, and how expiryDate is derived from expiryText needs a look. Tests should pin down three cases: a blank required expiry shows the field error and no toast, a past date shows the toast, and a valid future date passes.